Rotating the device, or any other configuration change, on the action view detail screen misbehaves. The screen either loses the item the user was looking at or ends up with a second detail fragment on top of the restored one. After recreation it should come back showing the same items at the same position. Leaving the screen for real should still reset the shared state.

Right now onDestroy in ActionViewActivity always resets viewModel3.liveData to Pair(0, emptyList()) and sets SelectionEvents.detailPosition to -1. That includes destruction caused by a configuration change. The view model probably survives recreation, so the new instance observes that cleared pair. The observer maps it to position 0 with an empty list, and the user's selection is gone. The observer also calls addDetailFragment whenever dataLoaded is false. dataLoaded is a fresh field in the new instance, but the fragment manager has already restored the old detailFragment, so we risk adding it a second time.

I'll guard the reset with isChangingConfigurations, so only a real finish clears the shared data. In the observer I'll also require that detailFragment is not already added. I still need to check how detailFragment is resolved after recreation, and that it points at the restored instance. A test should rotate mid-browse and confirm the position and items survive with exactly one detail fragment. It should also confirm that finishing the activity still leaves the index at -1.